In this activity, the login check and several server-response checks compare strings with `!=` against the empty-string literal. That tests object identity, not content, so an empty phone number or an empty response body can slip through as non-empty. A logged-out user could be treated as logged in, and an empty reply could be sent on to JSON parsing. Both checks should depend on the string's actual content.

Right now the activity decides whether a user is logged in with `loginPhoneNumber != ""`. On success it sets `userid` and `isloginuser` and loads the combination from the server. Several `onSuccess(String data)` callbacks also guard parsing with `data != ""` before calling `JsonTools.jsonStringToObject`. In Java these are reference comparisons. They only work when the value happens to be the same interned literal, which is probably true for the preference default but not for strings built from a network body. An empty body can then count as "not empty", go to parsing, and likely end in the catch path. It is also fragile for the login flag.

I'll switch each check to a content comparison with the literal on the left, `!"".equals(x)`. That stays null-tolerant: a null value reads as non-empty, just as `!=` treated it. `isEmpty()` would throw on null, and `TextUtils.isEmpty` would also send null to the else path. I don't want to change that behaviour here, so I'm not using either. The same pattern appears in sibling activities and fragments, where `==` and `!=` against `""` need the same fix. A test should check that a freshly built empty string keeps the user on the uuid path, and that an empty response body skips parsing.